When the countdown on the Timer page finishes, its wake-up alarm is delivered to a timer-only receiver. That receiver does not behave the way regular alarms do. The countdown should ring through the same receiver that handles ordinary alarms, so that the expiry experience is consistent. Starting a countdown and cancelling one must still target the same scheduled alarm.

Right now the Timer page builds an Intent aimed at TimerReceiver in two places. The first is where it schedules the RTC_WAKEUP alarm. The second is the fallback in clearAlarms: when `pending` is null, it rebuilds a matching PendingIntent, sets a placeholder alarm one minute out, and cancels it straight away. Both intents carry the extra "alarm_id" of -25 and use request code -25. The comment stresses that the two must stay identical, or the cancel will not match the scheduled alarm. If I want the countdown handled by AlarmReceiver, I have to retarget both intents at once. Changing only the scheduling side would leave clearAlarms building a TimerReceiver intent that no longer matches, and the alarm could not be cancelled. I also need to move the import and update the class comment so it names AlarmReceiver.

AlarmReceiver now has to recognise alarm_id -25 as the countdown rather than a stored alarm. That needs checking in the receiver itself, and so does whether TimerReceiver can be dropped from the manifest. An alarm scheduled by an older build still targets TimerReceiver, so it may not be cancelled after an upgrade. That case is worth a look. A test should start a countdown, cancel it, and assert that no alarm for request code -25 remains. It should also check that the alarm, when it fires, reaches AlarmReceiver with alarm_id -25.